The legitimation options screen has no single entry point for its continue action. The view should be able to hand one call to the view model, and the view model should then start the identification flow for whichever provider is currently selected.

Today LegitimationOptionsViewModel holds selectedProvider and has navigateNext for progress handling. The click actions for the identification providers (SofortIdentClickAction, VideoIdentClickAction, PostIdentClickAction) probably get launched from the fragment, so the view has to know the provider mapping. I want a view model method that matches the next button's behaviour. It compares selectedProvider with IdentStartProvidersEnum.Sofortident.value and Idnow.value, and in every other case it falls back to Postident. That includes an unset or unexpected value, since the else branch catches it.

Each branch runs through viewModelScope.launchSingleJob, so repeated taps don't start overlapping flows. This matches how SofortIdentIbanViewModel now exposes onContinueClicked. The fragment's button wiring probably needs to switch to this call, and someone should check it. A test should pin down that each provider value maps to the right action and that an unknown value routes to Postident.